Across the UI code, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. Every visibility call should say VISIBLE, INVISIBLE or GONE by name, and behaviour should stay exactly the same.

In TextSwitchAnimationListener, onAnimationEnd calls setVisibility(4) on hiddenView, and onAnimationStart calls setVisibility(0) on shownView. Each call sits under a comment that begins by explaining that 4 means INVISIBLE and 0 means VISIBLE. The same pattern runs through the other files too: the click handler, the player controls animator, the seek bar listener, the downloading list adapter and the search text watcher. I will use the named View constants, which have exactly those values, so nothing changes at runtime. That also makes the "the value N is …" lead-in of each comment redundant. I will trim those comments but keep the useful parts: INVISIBLE keeps its layout space, mode 1 also clears the label, and the view starts fully transparent.

This file needs an import of android.view.View. Some of the other files already import View, and those need no new import; a file that imports only something else from android.view, such as ViewGroup, still needs one. Because the constants match the old literals, existing tests should pass unchanged. I only need to check that the build compiles and that each literal was mapped correctly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE.